DisplayUtils is hard to use and to read. Its helpers carry opaque single-letter names such as f(), a() and b(), and several names do the same job (dpToPx, dpToPxInt, dipToPx). Callers should use one clear set of descriptive names, so it is obvious what each screen measurement or conversion returns.

In KtvSongListDialog.onCreateView, the dialog height is set to 0.8 of DisplayUtils.f(), truncated by the int cast, and onStart applies it to the window. The comment repeats that name. Nothing about f() says it returns the real screen height, so the line only makes sense if you already know the helper. The rest of the codebase has the same trouble: a(), b() and several overlapping dp converters. I am moving every caller to one descriptive set: getScreenRealHeight, dp2px, getDimensionPixelSize, widthPixels and heightPixels. A few callers also switch their import to the framework package's DisplayUtils.

Here I replace the call with getScreenRealHeight() and update the comment to match. The 0.8 factor, the truncation, the worked example of 2000 giving 1600, and the requestWindowFeature ordering all stay as they are. I still need to confirm that getScreenRealHeight returns the same value f() did. If it does, behaviour doesn't change, so a check that the dialog height is still 80% of the real screen height covers it. Any caller I miss will fail to compile, which makes gaps easy to find.